A few local variables in the user center screen have names that don't say what they hold, and one actively misleads. The flag guarding the auto-login call is named as if it checked network availability, but it checks whether the activity is still alive. The black-list count code holds its limit in a one-letter variable. The password-change handler keeps the hashed password in another. Readers are likely to misread these spots. They should get descriptive names with no change in behaviour.

In the login path the code calls ActivityUtils.isActivityAlive(this) and stores the result in hasNet. It then returns early when that is false. The name suggests a connectivity check, which it is not, and someone could easily "fix" it by adding a network call or reading the guard wrong. I'll call it activityAlive. In updateBlackListCount, b holds BlackListUserHelper.getMaxCount(). It is compared against 99999 to decide between showing "count人" and "count/max", so maxCount describes it. In onModifyPwdFinished, p is the result of Md5Utils.md5(event.password). It is passed to savePassword and to AccountSwitchHelper's refreshPassword, while savePasswordHash still receives the raw event.password. Naming it passwordMd5 makes clear which of the two calls gets the digest and which gets the plain input.

This is a pure rename of three locals. Each is used only within its own method, so nothing else in the project needs touching. I'm deliberately not reordering the calls or changing what savePasswordHash receives. Whether that pairing is intended still needs a separate look, and mixing it into a rename would blur the change. Behaviour should be identical: the early return when the activity isn't alive, the 99999 threshold and both label formats, and the values handed to the password storage and account-switch helper. A quick compile and manual check of the black-list label and the password-change flow is enough. Any existing tests should pass unchanged.